The warrant list item view no longer compiles against the current shared helpers. StockDetailActivity now opens a stock through a single consolidated launcher, and DialogHelper's dialog builder has been renamed. The view also uses the deprecated toUpperCase. It should build cleanly again with the same behaviour: tapping a row opens the stock detail, and tapping the ad icon shows the statement dialog.

Right now ItemWarrantTypeSelectedView does three things. A safe click calls StockDetailActivity.start with the bean's market and symbol. onStatementClick calls DialogHelper.buildDialog, casting context to Activity and passing the statement title and Html.fromHtml(cbAdDes). The code label is built as symbol.MARKET using market.toUpperCase(). The stock-detail entry points are being collapsed into one overloaded startActivity, which takes either market and code or a list plus a position. The rank and margin fragments move to the same overloads, so every old name has to go. The statement dialog builder is now called dialog, and toUpperCase is deprecated in favour of uppercase().

These are call-site renames only. The arguments stay the same, the null check on mData stays, and the Activity cast stays along with its existing precondition that context must be an Activity. I'm not adding wrappers or aliases for the old names, because that would keep the duplicated API alive. uppercase() is locale-invariant where toUpperCase() used the default locale. For ASCII market codes like "hk" the result should be identical. A test should check that tvWarrantCode reads "12345.HK" for market "hk", and that clicking a row starts the detail screen with the right market and symbol.